Mapping a generic SQL function such as SUBSTR or UPPER to the current database's spelling is confusing. Some callers reach it through the same name used for escaping string values, and others through a differently named method. Callers should use one clearly named way to get a dialect function name, separate from value escaping, so query-building code reads correctly and doesn't mix the two. Generated SQL must not change.

In this file, the prefix-count query, the prefix delete, and the path lookup all build a WHERE clause of the form SUBSTR(UPPER(path), 1, n) = 'PREFIX'. They get the dialect-specific function names by calling database.escape with a SqlFunction argument. That overload shares its name with the escape used on user strings, such as the escaped path. Elsewhere, DenormalizedPropertiesHandler calls database.functionSql for the same purpose. So one concept has two names, and one of them reads like quoting a value. That invites mistakes: someone could pass a function through value escaping, or think the function name is being escaped.

I'm settling on a single name, functionName, and moving every call site to it, rather than keeping the escape overload. The string escape stays as it is, for example database.escape(pathPrefix) for the literal. Only the function-name lookups change. The database abstraction itself has to expose functionName, and I need to check that the old escape(SqlFunction) and functionSql overloads are removed or redirected so no caller is left on either. The other call sites still need a look. The emitted SQL should stay identical, including the substring length, which is taken from the escaped prefix. A test should pin down that, for each supported dialect, the generated count, delete, and select statements match what they produced before.